After an APK download finishes or fails, the download service stays in the foreground. Its notification channel is meant to be removed at that point, but the removal does not take effect. The service should leave the foreground, remove its channel and end once the download is over, whether it succeeded or failed.

The download service has two terminal callbacks: success and failure. In each, it calls startForeground with a final notification. On success it launches the install intent, and on failure it shows a "下载异常，请重试" toast. It then calls notificationManager.deleteNotificationChannel(CHANNEL_ID) and resets isInitChannel. A channel in use by a foreground service cannot be deleted, so the delete does not take effect while the service is still in the foreground. The service also never stops itself after finishing.

The simple fix is to call stopForeground(true) before the channel deletion in both paths, then stopSelf() after resetting isInitChannel. I'm keeping the existing startForeground calls and leaving their purpose as is. Passing true removes the final notification along with leaving the foreground, so the user won't see a lingering "done" or "failed" notification. I still need to check that no other code path expects the service to stay alive after a terminal callback. A test should pin down that after success or failure the channel is gone, the service is stopped, and a new download re-creates the channel, since isInitChannel is false.